The HMS QR scanner in the main activity is started with a bare number, 8192, as its request code, and that same number is written out again in onActivityResult. The three copies have to stay in sync by hand. If one drifts, scan results are quietly dropped and the order number never reaches the server. Other screens have the same problem with bare numbers for cropping and location picking. The scan request code should come from one shared, named place, so the launch and the result check cannot disagree.

At present the activity calls ScanUtil.startScan in two places, each with the literal 8192. One call runs when XXPermissions reports the camera already granted, and the other runs inside the permission callback. onActivityResult then compares requestCode against 8192 before it reads the HmsScan from the "SCAN_RESULT" extra. A comment even warns that these numbers must match or the result is ignored. That warning is the whole problem: the contract rests on three copies of one magic number.

I'll move the value into the project's common Constant class as REQUEST_CODE_SCAN_ONE and import that class here. I'd rather not add a private static final field in the activity itself. Constant already looks like the place where shared request codes live; the service-provider screen is switching to Constant.REQUEST_CODE for its location picker. For cropping, the right source is the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, not 203. Before I switch, I need to make sure the constant really holds 8192, or at least a value that no other request from this activity uses. Otherwise a different request's result could be routed into the scan branch. I also need to check that no fragment hosted here still starts the scan with the literal.

The early return on a non-OK result or null data stays as it is, and behaviour should not change at all. A test should launch the scan on both paths, the already-granted one and the one after the permission callback. It should feed back a RESULT_OK intent carrying a QR HmsScan, and check that the order-number request fires. It should also check that a result with some other request code is ignored.